The high-score code uses misleading field names. The table's score array is called `levels`. On the game screen, `levelTitles` holds score strings and `levelScores` holds player names, and a comment has to explain the mix-up. The names should match what they hold so the code reads correctly and stops confusing whoever works on it next.

Right now HighScoreTable keeps its five ranked values in an array named `levels`. GameScreen copies them into `levelTitles`, copies the names into `levelScores`, and draws both beside `levelLabels`, which holds the rank labels "1..." to "5...". The loading method, `loadLevelText`, even needs a comment explaining that scores go into `levelTitles` and names into `levelScores`. Nothing is broken at runtime. The names are simply wrong, and they will mislead anyone who edits this code.

I'm going with a pure rename across the board: `scores`, `rankScores`, `rankNames`, `rankLabels` and `loadScoreText`. Once the names say what they hold, the explanatory comment can go. The record-store read and write order stays the same, so stored data still loads. Every reference has to move together, including the tests that touch the package-private fields. This test class asserts on `table.scores`, and GameJobsTest uses the screen arrays. The existing assertions on values and names should pass unchanged.